The daily profit list crashes when the server returns a page with no body, which leaves the response data null. Such an empty response should be treated as an empty last page, so paging stops and the list renders without a crash.

Right now `isLastPage` in `DailyProfitListPresenter` calls `CollectionUtils.isEmpty(responseData.dayIncomeList)` directly. `convertToItems` hands `responseData` straight to `ProfitDetailMapper.buildDailyProfitGroups` along with `isFirstPage()`. If the wrapper itself is null, the field access in `isLastPage` throws a NullPointerException before the null-safe collection check ever runs. The mapper would probably fail in the same way.

I want the fix to stay inside this presenter. In `isLastPage` I'll add a null check ahead of the existing empty check, so a null response gives size 0 and counts as the last page. In `convertToItems` I'll pass a fresh, empty `EntityDailyProfitListWrapper` in place of null. That way the mapper still receives a real object, and I don't have to make it null-aware. I still need to check that the mapper handles a default-constructed wrapper, where `dayIncomeList` is probably null, and that the first-page grouping stays correct in that case. Tests should cover a null response on the first page and on a later page: `isLastPage` returns true and `convertToItems` emits without throwing.